The menu's "call support" action builds its own dial intent from the support number resource. The booking flow's coordinator, now shared app-wide, is meant to own that dial instead. Support calls from the menu should go through the same path as the rest of the booking flow. That keeps the dialing behaviour and number handling in one place instead of duplicated in the menu.

Today MenuNavigator.callSupport takes the activity on top from ActivityProvider. It starts an ACTION_DIAL intent whose URI is "tel:" plus the R.string.support_phone_number resource. That means the menu hard-wires the Hamilton Cab resource and its own intent building. The AppComponent is about to gain a lazily built placeBookingCoordinator, and it is handed a PhoneDialer, so the coordinator probably exposes callSupport through that dialer. I'll inject PlaceBookingCoordinator as a third constructor argument and have callSupport delegate to it. That lets me drop the Uri and R imports. I'm not letting the menu reach into PhoneDialer directly, because the coordinator is already the entry the pickup sheet uses for the offer and delivery too.

The constructor change means createMenuViewModel must pass placeBookingCoordinator, and any other construction sites need a look. Opening screens with the result code stays on activityProvider as before. One edge case: the old code silently did nothing when no activity was on top. Whether the coordinator's dialer does the same still needs checking. A test should pin that the menu's support action reaches the coordinator. It should also check that, with an activity up, a dial intent to the support number is started.